The progress callback that JCVideoPlayer exposes through setOnProgressListener is an interface named ab with methods a(), a(int, int), b() and c(). Nobody reading a listener can tell which method means start, progress, completion or error without tracing the player's internals, and the two overloads of a() are easy to mix up. The listener type and its callbacks should have descriptive names that say what each event is. Every existing listener in the app and the player test should keep working with the same behaviour.

Today JCVideoPlayer holds a field of type ab. It calls a() once the prepared player starts and the state turns to playing. It calls c() on the MediaPlayer error callback and also when the setup try block throws. It calls b() on auto-complete, after o(), and it calls a(position, duration) on each progress tick, next to the percentage computation. So the meaning of each callback is fixed by the call site, but the names hide it.

I will replace ab with a public PlaybackListener interface in the same package. Its methods are onStart, onProgress(current, duration), onComplete and onError, and its doc comment says what onProgress receives. I will switch the field and the setOnProgressListener parameter to that type. Another option is to keep ab as a deprecated subtype or alias. But every implementer lives in this project, so a plain rename is cleaner than keeping a second name around. The mapping from old method to new must be exact, a→onStart, two-arg a→onProgress, b→onComplete, c→onError, because mixing up b and c would silently break the completion handlers.

Every implementer has to move at the same time: PlayerListener, both TrainVideoProgressListener classes, SimpleVideoPlayerCallback, TrainVideoPlayerListener, TrainVideoPlayerStateListener, the player test's anonymous listener, and probably more elsewhere. The existing test counts completions, and its counter must still be incremented from onComplete. That check pins down that auto-complete reaches the renamed callback. A test that error paths reach onError would also be worth having.